In AccountStore, the local variable holding the saved account is named base64EncodedAccount, but the value is plain JSON from Account.toJsonString and is parsed with Account.fromJson. The misleading name should be corrected in both save and load without changing behaviour or stored data.

When saving, AccountStore builds its string with Account.toJsonString(loginAccount). When loading, it reads it back with Account.fromJson. The local variable in both places is still called base64EncodedAccount, even though nothing there Base64-encodes or decodes anything. That name makes a reader look for an encoding step that does not exist, so I'll rename the local to accountJson in both the save path and loadAccount. This matches the other renames in this round, such as cancelText/confirmText to positiveText/neutralText in DialogHelper and key to granted in ProfilePrefs.

I'm deliberately leaving the preference key "base64_account" alone. Renaming it would orphan every account already stored on devices, and people would be logged out. The logic stays exactly the same. An empty string clears the cached account, and an unparseable value keeps the previous one. A test should confirm that a save-then-load round trip still restores the account under the same key.